The available-devices list inflates each row from the remote-control fragment's layout instead of a dedicated device-row layout. Rows do not look like device entries, and the holder's binding may not offer the views the adapter wires up, such as the options icon. Each available device should appear as a proper row with its name and an options button. Callers also want a `devices` name for the adapter's list.

Today `ContactableDeviceAdapter.onCreateViewHolder` builds `ContactableDeviceViewHolder` from `FragmentRemoteBinding.inflate(...)`, which is the whole remote screen, not a list row. It then sets `buttonClickListener` on `binding.optionsIv`. I am replacing that with `ItemAvailableDeviceBinding`. That binding inflates `item_available_device` and exposes `itemLayout`, `nameTv` and `optionsIv`. The view holder now takes this binding type, so the adapter and the holder must agree on it. `SavedDeviceAdapter` has the same mistake and gets the same fix with its own row binding.

The two-argument `inflate` call keeps `attachToParent` at its default of false. That is what RecyclerView needs, so rows are not attached twice. I am also adding a `devices` getter that simply returns `deviceList` instead of a second list. The item tags store positions in `deviceList`, so both names have to point at the same storage. Otherwise notify calls and tags drift apart. A test should check that a created holder's `optionsIv` is not null and carries the button listener. It should also check that `devices` is the same instance as `deviceList`.